The driver menu screen reads its notification extras (announcement flag, new-job flag, passenger-cancellation flag, and the tour JSON) by typing the key strings directly at each use. The same keys are written by whatever builds those intents, so the two sides can drift apart without anyone noticing. A single typo makes a flag read as false and the notification or job screen quietly fails to open. I want this screen to read and reset these extras through the project's named keys rather than repeated literals, with no change in behaviour for drivers.

Today the screen uses raw strings as extra keys in two places. At startup it checks getBooleanExtra("IS_TO_NOTIFICATION", false) to open NotificationFragment with selectedItem 2, then writes the same key back to false so the screen opens only once for that intent. In the intent handler it pulls "NEW_JOB_NOTIFICATION", "CANCEL_JOB_BY_PASSENGER_NOTIFICATION" and "IS_TO_NOTIFICATION" from the bundle, and for a new job reads "TOUR_MODEL" twice: once into tourDetailJson, and again for Gson when CurrentJobsFragment is showing. A misspelled key does not fail. getBoolean returns false and getStringExtra returns null. So the danger is silent drift between the sender and this reader, or between the read and the reset of the announcement flag.

I'll switch every use to the named keys IS_TO_NOTIFICATION, NEW_JOB_NOTIFICATION, CANCEL_JOB_BY_PASSENGER_NOTIFICATION and TOUR_MODEL. No other file changes, so these names must already be reachable from this class, probably declared where the notification code can use them too. I still need to check where they live and that each one's value is exactly the literal it replaces. If a value differs, intents built elsewhere with the old literal stop matching. I prefer the shared names over new private constants in this class: private ones would tidy this file but leave the sender with its own copy, which is the drift I want to remove.

The read and the reset of the announcement flag must use the same name, or the once-only logic breaks and the notification screen reopens on every recreate. Both TOUR_MODEL reads should also go through the name, so the stored JSON and the parsed model cannot come from different keys. A test should send intents built with the named keys and check three things: the announcement opens NotificationFragment once, a new job sets isFromNewJob and parses the tour JSON, and the check order stays new job, then cancellation, then announcement.